When someone taps follow on a topic search result, the screen stores the tapped row's group and child positions in fields that nothing seems to use. The leftover state makes the follow flow harder to read. Please remove it, and keep following and unfollowing working as before.

Right now `onAttentionClick` copies `groupPosition` and `childPosition` into `groupIndex` and `childIndex`, and copies the tapped `ListBean` into `attentionItem`. The code that handles the follow result probably works only from `attentionItem`. The two index fields look written but never read, so they only add noise. I still need to search the whole project to confirm nothing reads them before I delete the fields and their assignments.

I could use the indices to refresh one child row, but the item reference is the better handle. If the list reloads between the tap and the server reply, stored positions could point at the wrong row, while the bean reference stays with the tapped item. The callback keeps its `groupPosition` and `childPosition` parameters because the listener signature stays the same. `TopicFragment` has the same unused pattern in its `position` field. A test should check that following and unfollowing from the search results still flips the correct item's state.